Rate conditions whose groups contain more than one row are not evaluated as intended. Within a condition, rows sharing a group id should all have to hold (AND), and the condition should hold when any one group holds (OR). When a group has several rows, rating seems to lose track of which group it is in. A group can then pass when only some of its rows match, and the cheaper plan gets applied wrongly. Multi-row groups should be honoured, and the charge-init test should cover a condition with two two-row groups.

RateCondCheck walks the condition rows in order and keeps two pieces of state: nSatisfyFlag for the group in progress and nLastGroupId for the group it last saw. When the group id of the current row differs from nLastGroupId, it handles a group boundary. If the finished group did not hold, it sets nSatisfyFlag back to true so the next group starts fresh; the Chinese comment there says as much. After that it reads the row's value through getValue and compares it.

In that boundary branch, nLastGroupId is never set to the new group's id. So after the first change of group, every later row probably still looks like the start of a new group. That means nSatisfyFlag can be reset to true between rows of the same group. A group's later rows then no longer AND with its earlier ones, and only the last row of a failing group decides the result. The existing test did not catch this because each group had a single row: CALLEDNBR in group 1 and ATTR1 in group 2. With one row per group, the stale id does no harm.

The fix is to record the current row's group id as nLastGroupId inside the boundary branch, right after deciding whether to reset the flag. That is the variable the comparison already relies on, so I am not going to restructure the loop, pre-group the rows, or add a second flag. Those would change more code than the defect calls for. I still need to check how nLastGroupId starts out and how the final group is judged after the loop, so that the first and last groups come out right once boundaries are detected only when the id really changes. I also have to confirm that rows arrive ordered by group_id. If they arrive interleaved, a group would be split in two, and the fix depends on contiguous groups.

For the test in ChargeInitImplTest, condition 60001 gets two groups with two rows each. Group 1 is CALLEDNBR starting with 1380 together with ATTR1 = VIP. Group 2 is ATTR1 = GOLD together with ATTR2 = Y. That means ATTR2 must be registered in code_record_type as a source-type '1', value-type 'c' item, and it must be cleared in the cleanup delete beside CALLEDNBR and ATTR1, or a rerun hits a duplicate insert. The first case changes too: a 1380 number alone no longer satisfies group 1, so that message now also carries an ATTR segment with ATTR1=VIP. It should still rate through 6104 at 10.

The key case is a 139 number with ATTR1=GOLD and ATTR2=N. Group 1 fails on the called number. In group 2, only the first row holds. That must give plan 6002's 6103 at 14, and it is the case the stale group id probably gets wrong. The last case, GOLD with Y, makes group 2 hold through two fields of the same group segment and must give 6104 at 10. Together these check AND within a group, OR across groups, and reading several fields from one segment.

The other adjustments in this round — the null service_pid in the refresh-trigger log and its test, and the extra credit-app user with bills on two pay accounts — are independent of the condition check and need no coordination here.